The plan features adapter carries scaffolding that does nothing: a public static `Companion` with no members, a constructor that takes a `DefaultConstructorMarker` and ignores it, and `Intrinsics.checkNotNullExpressionValue` calls whose messages name variables that do not exist here (for example "containers[position]"). There is also a cast to a type the value already has. This noise makes a small adapter harder to read and maintain. It should be reduced to plain Java. Creating, binding and counting rows must behave exactly as they do now, matching the clean-up of the other adapters and plan item types.

Today `PlanFeaturesAdapter` exposes a public `Companion` field whose class has no members. Its public constructor only takes a marker argument and ignores it. In `onBindViewHolder` the item from `features.get(position)` goes through `checkNotNullExpressionValue` with the message "containers[position]", which names a variable that does not exist here. In `onCreateViewHolder` both binding `inflate` results get the same kind of check, and the returned `vh` is cast to `BaseViewHolder<?>` even though it already appears to be that type. None of this adds behaviour. The parameter check on `holder` is ordinary argument validation, so I keep it.

I remove the `Companion` class and field, the `DefaultConstructorMarker` import, the two expression checks on the bindings, the check on the list element, and the redundant cast. The same clean-up happens in `SecurityInfoAdapter` and in the plan item base classes, so the whole set stays consistent. Those base classes are `PlanFeatureComparisonItem`, `PlanOverviewItem` and `PricePerType`, and they lose their marker constructors. Because `Companion` is public, I still need to confirm that nothing in the project references `PlanFeaturesAdapter.Companion`. With no members, a reference is unlikely. The subclasses of `PlanFeatureComparisonItem` probably call the marker constructor, and they must switch to the default constructor in the same step.

One behaviour shift needs thought. If the features list ever held a null, the old code failed at once with a null-pointer error. Now the null fails both `instanceof` checks. It probably ends in the `IllegalArgumentException` branch the comment describes, but I should confirm what the fall-through does. The inflate checks only guarded results that are not null in practice.

Tests should pin down that view type 0 yields a `PlanSectionViewHolder` and 1 a `PlanFeatureViewHolder`, and that any other view type throws `IllegalArgumentException`. Binding a section or a feature should still work. `getItemCount` should follow the list copied in by `updateFeatures`.